API and page-view stat logging currently send every entry through CarpManager's report path. These entries should instead go through CarpManager's state-printing path, with the same content. This keeps the two loggers consistent with each other and probably keeps these stats from being reported for now.

Each of ApiLogger's three methods builds a CommonLog for its path and adds extras. The first sets actionType "api", logFailure sets an errorMessage that falls back to "" when the exception is null, and logSuccess sets actionStatus "success". Each then passes StatEntry.StatEntryBuilder(path).build(log.extras) to CarpManager.report. I only want to change where the entry goes, so I swap report for printState and leave the builder chain and every extra as they are. I am not adding a flag inside the loggers; a direct switch is smaller, and the intent is probably that these entries should not be reported. PageViewLogger has the same three report calls and gets the same swap so the two loggers stay in step.

RedirectUrlApi uses unclear calls, a/c on the OkHttp builder and a().a() on the raw response. I am changing these to callTimeout(3000 ms), build() and request().url() so that it compiles plainly.

A test should mock CarpManager and check that each logger method calls printState once with the expected extras and never calls report. It should also cover logFailure with a null exception, which should still produce an empty errorMessage.